The Masterpass checkout test for the Now basket confirms that the saved card is chosen and that the order is paid. It does not check how the card's installment plans present their monthly amount. It also does not check that the success screen appears under the Now title. Both are visible to members and could break without any test failing. The test should confirm that the "Aylık" word of a plan's monthly amount is styled apart from the figure, and that the success screen carries the Evmerel Now title. The class description should say the same.

Today the test taps "Kartı Kaydet" and then selects the saved card "411111******1111". It ticks the last toggleable node, continues through "Siparişe Devam Et" and "Siparişi Onayla", and waits for "Siparişin alındı" and the paid amount. Nothing verifies the installment row that shows a monthly amount such as "Aylık 599.93 TL". A plain text match passes whether or not the word is styled, so it cannot catch a loss of the highlight. Nothing checks the screen's title after the order either.

To pin the styling, I await the node whose text is "Aylık 599.93 TL" and read its SemanticsProperties.Text. I take the first AnnotatedString and assert that at least one of its span styles covers exactly the substring "Aylık". I am not asserting the specific style values, only that the word has its own span. That keeps the test stable if colour or weight is tuned later. The onboarding test is getting the same kind of span assertion, so the two stay consistent.

Edge cases: the text may be split across several entries in the Text list, and indexing the first one assumes the sentence is a single AnnotatedString. That probably holds for one Text composable, but it needs a look in the installment row's composable. The amount 599.93 has to match the basket total of 1799.80 split into three, so it depends on the installment plan the wallet stub returns. For the title, I await "Evmerel Now" after "Siparişin alındı" and update the class KDoc to say the success screen follows under the Now title. I need two new imports: SemanticsProperties and assertTrue.